When reading an image detail entry, the database stays open if finding the key or reading the entry throws. The intent is that every successful open is followed by a close. Later reads through the same helper should not inherit a half-open database after a failure.

Right now the code holds the helper's lock and calls helper.database.open(). If that succeeds, it calls find(key) and, on a hit, ImageDetailReaders.EntryReader.read. Only after those does it call helper.database.close(). The comment says the database is closed after every successful open. But if find or the entry reader throws, close is skipped, and the database is left open for the next caller that takes the same lock. The fix is to put the find and read inside a try and move the close into a finally block, so it runs on both the normal path and an exceptional one.

The open call stays outside the try, so a failed open still skips close and leaves entry as null, as it does now. The lock is unchanged. A test should use a database whose find or reader throws and check that close is still called once and the exception still propagates. A second check should confirm that a failed open never calls close.